The SMS-exhausted scaffold body, and several other screen and component files, reference Compose runtime and UI symbols that are not imported. Because of this, the files do not resolve and the screens cannot build. They need to compile again without any change in behaviour.

The scaffold body reads an OtpScreenState from state on every composition and calls into Compose runtime helpers and the UI Companion. Its imports include the view models, ComposeHelpers and Lambda, but none of these short runtime names. So every short reference like b0, s0, Z, P0, F0, G, B0, K, q, n0, V and A from androidx.compose.runtime, plus Companion from androidx.compose.ui, is probably unresolved. The same gap shows up across sibling files such as the SMS token body, the payment amount body, the dialog and placeholder lambdas, and the text and button content files. Each of those needs its own matching set, and some also need text, style, animation or layout symbols.

I am adding explicit imports rather than fully qualifying each call site. That keeps the bodies untouched and lowers the risk of changing behaviour. Names like b, a and Companion appear in several packages, so in each file I have to check which one is meant and watch for clashes. A compile of the affected module is the real test, and existing screen tests should still pass with the same output.